SideNavKondoCtaButtonContent stores the result of getCurrentCompositionLocalMap() in a variable typed as CompositionLocalsMap. That type does not match what the call returns or what the node setup expects. The local should use Compose's CompositionLocalMap type so the box layout code compiles and type-checks the same way as the other UI files.

In the box layout branch of SideNavKondoCtaButtonContent, the code builds a measure policy and takes the composite key hash. It then casts $composer to ComposerImpl and keeps getCurrentCompositionLocalMap() in compositionContext$iv. That variable is declared as CompositionLocalsMap, which is probably not the runtime's public type, so the declaration does not line up with the value stored in it. The same kind of mismatch appears in StackedIconPersonalDisplayButtonKt and KondoGrid, where the variable is declared as CompositionLocalsMap or CompositionLocalValues. Those files are moving to androidx.compose.runtime.CompositionLocalMap, and the new helpers that take a local map use that type too.

The fix is to import CompositionLocalMap and declare the local with it, rather than casting or adding a wrapper. Nothing else in the method needs to change. The node-start comment and the endGroup pairing stay as they are. The main check is that the file compiles and the box still lays out and starts its node as before.